The inventory view's closing stock does not agree with the reconciled closing stock on each batch. Right now it adds only purchases and sale returns and subtracts only sales and purchase returns. Goods receipt notes, stock journal lines, debit notes and challans are left out. The view should count every stock-moving line exactly as the reconciler does, so that the view and the stock reports show the same figures.

Today InvViewQuery.NET sums INV_VOUCHER_ITEM lines for the batch with VCH_GROUP in (1, 2, 3, 5). Groups 2 and 3 are added and the others are subtracted. Stock_Reconciler, which writes CLOSING_STOCK, also counts groups 4 and 20 as inward and groups 6 and 7 as outward. So any batch that has a GR note, a stock journal, a debit note or a challan shows one closing figure here and a different one in INVENTORY_STOCKS. I could add the missing groups to this CASE, but that would be a second hand-kept copy of the rule next to the reconciler, and the copies would drift again. The reconciler now exposes a SIGNED expression, so I use that here and drop the VCH_GROUP filter. SIGNED already returns 0 for types that do not move stock, such as orders and quotations.

SIGNED refers to the item table by the alias I, and this subquery already uses I with the outer V, so it fits without other edits. For stock journal lines, consumption is stored as a negative quantity. Passing it through unchanged is correct, because group 20 is inward and the quantity keeps its own sign. A test should give one batch lines of every group, including a negative group-20 line and an order line. It should then check that NET plus OPENING_STOCK equals the CLOSING_STOCK the reconciler writes.